In the video call screen, our own stream ID and push token are only set when the call is incoming. For outgoing calls they stay empty, so the caller has no local stream to publish. Both call directions should publish this side's stream.

Right now the video call activity fills localStreamId and localToken from callInfo.getUserInfo() only inside the incoming-call branch, right after it reads remoteStreamId and remoteToken from the peer. When the user starts a call, that branch is skipped and both local fields stay null. Publishing depends on them, so the caller's own stream probably never gets pushed. Our own identity doesn't depend on who dialed, so reading it inside the incoming check is the mistake.

I'll read the local user's stream ID and push token once, after initCallStatus() and before the incoming check. The remote fields stay inside the branch, because the peer is only known there. The voice call activity has the same problem with publishRoomId and publishToken, and it needs the same fix. A test should confirm that both incoming and outgoing calls end up with the local stream ID and push token set, and that remote fields are still only filled for incoming calls.